On the subscriptions screen, tapping the filter area does nothing, so users cannot switch the list to the line's subscription history. Tapping the filter should open the filter choices. Once the user picks the history option and confirms, the filter label on screen should read the translated "history" text. This matters because the history view is otherwise unreachable.

When the subscriptions load, FSuscriptionsVCKT sets up the recycler view and then attaches itself as click listener to containerSpinner, btnBack and btnNext, followed by setListFilterSuscripciones(). containerFilter never gets a listener, which is why a tap on it is ignored. The fragment's onClick probably already has a branch that opens the filter dialog for containerFilter, but I still need to confirm that. The fix is to register the fragment as the listener for containerFilter in the same block as the other controls. There is no stored field for it, so I look it up through the fragment's view with safe calls rather than adding another non-null field. A safe lookup doesn't fail if the view or that id is missing, whereas a force-unwrapped field like the others would.

Because the listener is attached only after the data arrives, the test has to wait for the recycler view to have items before clicking. The test then clicks containerFilter and takes the AlertDialog through AppStart.dialog. It performs an item click at position 1, which I expect to be the history entry, and presses the positive button. Finally it waits until txtFilter shows Tools.lstTextTranslate's "subscriptionsHistory" string. That pins down both the wiring and the label update.